On the runner's phone, SurfaceViews that draw through their SurfaceHolder show nothing. lockCanvas gives no canvas, so frames the app posts never reach the screen or the screenshots. The phone's surfaces should take what the app draws and keep the last posted frame for shots.

Today the Host session runs with the DeviceMediaScanner, DeviceActivityDialogs, DeviceFiles and RealViewAnimator shadows, so every SurfaceView gets Robolectric's fake holder. That holder hands out no canvas, so views that render through getHolder().lockCanvas() draw nothing. Device currently works around this by having each SurfaceView draw its frame through its own onDraw into a picture that stands in for it. That misses whatever the app draws through the holder. The better fix is a SurfaceView shadow whose holder keeps real pixels. Device then makes each surface at the view's size, drops it again on destroy, and screenshots read the last posted frame.

In Host I add DeviceSurface to the @Config shadows list. JobTestBase needs the same addition, because Device casts holders to DeviceSurface.Holder and that cast must hold in both the session and the job tests. There are edge cases. A second lock while one is held gets null. A destroyed or zero-size surface gives no canvas. There is no frame until the app posts one. A test should pin that a frame posted through the holder appears in a shot.